Many field Javadoc comments in the page-table model classes begin with a stray "言外有意：" prefix before the real description. Examples are "言外有意：表格id" in PageTable and similar text in PageColumn, PageShade, PageCheckbox and PageColumns. The prefix adds no meaning, clutters IDE hovers and generated docs, and makes these comments unlike the others in the same classes. The comments should read as plain descriptions.

In PageTable every field comment begins with the same literal "言外有意：" before the description. This covers idTable, classTable, classTr, tag, url, primary, prefix, params, lazy, shade, pagination, checkbox, handle, callback, cols and arrays. The sibling model classes follow the same pattern. PageColumn has it on each field. PageShade has it on clazz, shadeArea and opacity. PageCheckbox has it on the BOTTOM_TIP enum and its three fields. PageColumns has it on clazz. Other comments in those classes have no such prefix, for example "默认遮罩信息", "默认复选框信息（防止空引用异常）" and the BOTTOM_TIP constant docs. So the prefix is noise, and it is unclear why it is there. It makes hover text and any generated Javadoc start with a meaningless phrase.

The fix is to drop the prefix and keep the text after the full-width colon exactly as it is. I will not reword or translate the descriptions, so the scope stays at removing the noise. This touches only comments, so field names, defaults and behaviour stay the same. To be thorough I should search the rest of the project for the same prefix, because more model or plug classes probably carry it too. No runtime test applies. At most, a grep for "言外有意" should come back empty after the cleanup, and a compile confirms nothing else was disturbed.